On the profile screen, when I pick a new avatar and the upload cannot reach the server, the network error toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. A failed avatar upload should close the loading dialog the same way a finished one does.

Picking a photo from the head row opens a loading dialog and starts the upload. The failure path shows the network_error_message toast, but the dialog is probably dismissed only on the success path, so after an error it stays up. The fix probably belongs in the upload callback's error branch of the user info screen. I'd rather dismiss the dialog wherever the request ends, success or error, than add another dismiss in only one branch. Even so, I still need to check the presenter/view wiring to see where the dialog is owned and where it is dismissed.

For the test, I point mainUrl at 127.0.0.1 port 1 so the upload fails for real, with no stubbed error. I click ll_head, hand back a picked avatar.png, and take ShadowDialog.getLatestDialog(). The test first asserts the dialog is showing, so it can't pass trivially. It then waits for the network error toast, which tells me the failure has been handled, and asserts the dialog is no longer showing. That needs new imports for Dialog, assertTrue and assertFalse.